In the abstract Appliance class, the local arrays of SNMP variable names passed to the SnmpHelper calls are all named strSnmpName. The "str" prefix marks a single String under our naming convention, but each of these is an Object array, and it often holds several names. Anyone reading the SNMP read and discovery methods is misled about the type and how many names it holds. Please give these locals names that follow the convention for an array of objects, use them consistently in every method, and leave behaviour exactly as it is.

Five methods in Appliance build an Object array of MIB names and hand it to SnmpHelper. These are getIntSnmpAttribute, the generic attribute getter below it, the ifTable walk that looks for the Ethernet row index, and the two discovery methods. All five call the local strSnmpName. The prefix is wrong twice over: the type is Object[], not String, and the discovery methods put two or three names in it. The ifTable walk also reassigns it on each pass to the name that came back from getNextMibValues. So the name misstates the type and the count.

The other locals in these methods already use type prefixes: avoMibResponse for an array of value objects, amcsMibResponse, vovalues, oidIfType. The naming that fits is an "ao" prefix for an array of Object plus a plural noun. aoSnmpNames does that. I thought about changing the declared type to String[] so the old prefix would be correct. I'm not doing that, for two reasons. The ifTable walk stores the result of getVarBind().getName(), which is probably not a String. And getMibValues and getNextMibValues probably take Object[]. Changing the type would mean reworking the helper's signatures, which is far more than a naming fix needs. Keeping Object[] and renaming is the least intrusive option.

The rename has to reach every use, not just the declarations. In the ifTable walk the array is declared without a value, assigned the ifType name before the loop, passed to getNextMibValues, compared by length against the reply, and then reassigned at the bottom of the loop. Missing any one of those would stop compilation. That is at least a mechanical check, though it's not proof that I caught every occurrence. In the first discovery method the array is passed along with the index string, and its length is checked against the response before the DiscoverInfo is built. In the second, the two-element array's length is checked the same way. The existing comments talk about one name per step, all three values coming back, and the unused MAC argument. None of them mention the variable by name, so they stay as they are.

Edge cases are only about keeping behaviour. The length comparisons must still compare against the same array, so the walk still logs "Incorrect dataset in ASMP response" and gives 0 when the reply size differs. The discovery methods still return null when fewer values come back. Nothing about the values, their order, or the index suffix changes.

Since these are method locals, nothing outside the class can see them and no other file needs editing. Subclasses are not affected. I'll search the file once more for strSnmpName after editing to make sure no occurrence is left.

A test can't see a local's name. The value is in confirming the behaviour is unchanged. I'd check that getIntSnmpAttribute still throws unless exactly one value comes back. I'd check that the ifTable walk still returns 0 when the reply length differs from the request length. And I'd check that each discovery method builds a DiscoverInfo only when the response count equals the number of requested names, and otherwise returns null. A stub SnmpHelper that returns arrays of chosen lengths covers all of this.